ActionHandler still calls `sprite.execute(...)` and `rpg.random.range(...)`. Those no longer match the reworked Sprite and shared utilities, where a unit takes a hit through `tryPlace` and draws random numbers from `rpg.util`. The hero's actions need to compile and land their effects on units again.

Action 3 on the selected sprite and the chance-based sweep over slots 1 to 12 both push an effect onto a unit through `execute`. If that call returns true, action 3 follows with `setDamage(damageFor((byte) 5))`. The sweep rolls against `chance` with `rpg.random.range(0, 99)`, sets `setHitChance(75)` on a hit, and calls `cancel()` on a miss. The Sprite rework makes `tryPlace` the single entry for a hit, as its class comment says. Board's own `placeUnit` passes its arguments through to `tryPlace` in the same order, adding the board and a fixed `false`. So I am renaming the calls rather than routing them through `board.placeUnit`. That helper would add nothing here.

The random draw moves to `rpg.util.random`, which Board already uses. The bounds stay 0 to 99 inclusive, so the hit rate keeps its meaning. Every argument stays as it is: the board, the action bytes 5 and 7, -1, the owner, `costFor()` or 1, and the flags. Any other caller of `execute` or `rpg.random` still needs a look. A test should pin two things down: action 5 applies damage only when `tryPlace` succeeds, and with `chance` at 0 no unit in the sweep is hit.